The time slot selection screen in checkout no longer builds. Several things it relies on have been renamed or reshaped: the reservation analytics call, the model passed when moving on to store selection, the slot retriever factory and its fetch call, the selection processor (which now wants a non-null order id), and the pick-up flag on the location selection data. The view model needs to match the current shape of each of these so the checkout module compiles again. Behaviour must stay exactly the same: the same data reaches the same places, and the pick-up or home-delivery choice works as before.

As things stand, TimeSlotSelectionViewModel calls its collaborators with names they no longer have. trackReservation is given daysFromNow, time, timeSlotType and oldTimeSlot. ShowStoreSelection is built with data, and DeliveryStoresModel with stores, timeSlotSlaDateStamp and oldSlot. getTimeSlotRetriever gets fetchIds and deliveryPersonAddress, and fetchSlots gets deliveryMethod, deliveryPin, deliveryStores and deliveryPersonAddress. The timeSlotType getter reads isPupSelected as a property. Other parts of checkout now use the new shapes: OrderTimeSlotRetriever and StoreTimeSlotRetriever, the retrievers' repository calls, and StoreSelectionViewModel's call to processSelectedTimeSlot. So this file is now out of step with them and fails to compile.

The fix is to make each call match its current signature without changing what is passed. trackReservation takes storeId, dayIndex, dateTime, fulfillmentType and previousSlotDateTime. The values stay the same: the selected slot's dayIndex or zero, its string form or an empty string, the current type, and the formatted previous slot. ShowStoreSelection takes deliveryStoresModel, and its DeliveryStoresModel takes deliveryStores, bookings, timeSlot and previousSlotDateTime. The retriever factory takes storeIds, orderId and address. fetchSlots takes orderId, fulfillmentType, complexNumber, storeIds and address. isPupSelected becomes a call, isPupSelected(), and the result still goes through orFalse, so a null selection still gives HOME_DELIVERY.

I could add overloads or default parameters on the callees so the old names keep working. I won't. That would leave two spellings of the same API, and StoreSelectionViewModel and LocationSelectionViewModel have already moved to the new names. I keep named arguments at every call site. This matters most for fetchSlots and the retriever factory, where storeIds and address sit next to other parameters, and naming them guards against a positional mix-up when the signature changes.

The one real semantic point is processSelectedTimeSlot. It now takes a non-null order id, so I pass orderId.orEmpty(), as StoreSelectionViewModel does. getTimeSlotSelectionProcessor still receives the nullable orderId, so choosing between the order flow and the store flow should be unaffected. What I still need to check is whether any processor does something with an empty string that it did not do with null. For example, a processor that only looks at whether the id is null would now see "" as a real order. The comma-joined store ids ("12,34" for stores 12 and 34) and the null address when nothing is selected stay exactly as they are.

Other call sites of these renamed APIs probably exist in files I haven't touched yet, such as other trackers or anything else that builds DeliveryStoresModel. I'll search the project for the old parameter names before I consider this done.

Tests should pin down the following. The PUP type is chosen when isPupSelected() is true, and HOME_DELIVERY when it is false or the selection is null. ShowStoreSelection carries the available stores, the selected slot's bookings, the slot itself, and the previous slot's formatted date and time. trackReservation receives the selected slot's day index and string form, with zero and an empty string when nothing is selected. fetchSlots and getTimeSlotRetriever both receive the same comma-joined ids. A null order id reaches processSelectedTimeSlot as an empty string.